In the order-confirmation presenter, the shop-to-delivery-address distance check stores its result in a variable named `b`, in two places. The name says nothing about what it holds, so the 500 m comparison that decides whether to swap in a nearby or shop address is harder to read than it should be. I'd like the variable renamed to something descriptive, with behaviour staying exactly the same.

Two methods in OrderConfirmPresenter compute the distance from the shop to the current delivery address. One is the confirm-order success callback and the other is setShopAddress. Both call DistanceUtil.getDistance with the shop's lat/lng and currentAddressBean.getPosition(), store the result in a local `b`, and branch on `b > 500`. In the callback, an address over that limit triggers getNearbyAddress. In setShopAddress, it builds a converted AddressBean from the shop details. A comment already explains that the value is metres between the shop and the delivery address, but the name `b` forces readers back to that comment or the call site. I'll rename it to `distance` in both methods. That is the obvious descriptive name, and it matches what DistanceUtil returns. I'd rather not pull the check into a shared helper or add a named constant for 500 here, because that widens a pure rename into a structural change.

This is a local rename only, so the strict `> 500` comparison, the branch targets and the null/empty id check keep their current form. Nothing outside each method refers to these locals, so no other code needs updating. The same readability cleanup is happening in PersonalFragment's scroll colour evaluators. Existing behaviour tests, if any, should pass unchanged. The one edge worth pinning is a distance of exactly 500, which should still take the else branch.